The home screen's meeting toolbar on tablets has no way to reach the page of the Zoom Room this device is paired with. A user who wants the paired room to join one of its personal links, or who wants to join or move its meeting, has no entry point on the home toolbar. Add a "Pair room" button to the tablet toolbar that opens the paired room's page. The button should appear only when room pairing is enabled.

Today the tablet toolbar's setup finds its big blue buttons, among them schedule and call-room, and gives each its look through setupButton. It then wires clicks through bindClickListeners, and the base class's onClick dispatches on view id. When the toolbar refreshes its state, it sets visibility per button. Call-room, for example, shows only when isStartVideoCallWithRoomSystemEnabled returns true. Nothing on this toolbar leads to ZmPairRoomActivity, so the paired room's page can only be reached some other way.

I'll follow the call-room pattern. I'll look up a btnPairRoom view, style it with the same zm_btn_big_toolbar_blue drawable, and give it a ToolbarButton field. I'll set this toolbar as its click listener directly, because I'm not sure bindClickListeners covers a new id. In the refresh path I'll set its visibility from ZmZRUtil.isPairEnabled(), so devices without pairing never see it. The click itself belongs in BaseMeetingToolbar.onClick next to the btnCallRoom branch, where it starts ZmPairRoomActivity with a plain Intent from the context. I'm putting it in the base class rather than the tablet subclass so that dispatch stays in one place.

Other changes follow from this. The tablet toolbar layout needs a btnPairRoom view and probably a label string. The phone toolbar, if it shares the base class, may want the same button later. A test should open the home activity and check that btnPairRoom is visible when pairing is enabled. It should then click it and check that the next started activity is ZmPairRoomActivity. The existing personal-link test can go through that path, so the whole flow starts from the toolbar and the page's personal-link dialog still shows. A case with pairing disabled, expecting GONE, is also worth pinning down.